The app-bar lambda class for the search functions fragment carries dead local computations in its `invoke` method and in its companion `showAppBar` helper. These values are never read, clutter the code and may trigger unused-variable warnings. They should go, with behaviour unchanged.

In both `invoke(activity: MainActivity)` and the private `showAppBar(os: Array<Any?>)` helper, the first statement after setup declares a local `i` set to `2 % 2`. That is always zero. In `invoke` the code goes on to read `state` into `current`, and in `showAppBar` it reads `counter` into `i1`. Both then derive `i2` and further values, but none of the nearby expressions refer to `i`. It looks like leftover noise. It has no side effect, and the compiler probably flags it as unused.

Simply deleting the two declarations is enough. There is nothing worth keeping in a constant expression. I still need to check that no later part of either method body reads `i`, because removing a used name would break compilation, and the compiler would catch that anyway. The state and counter arithmetic stays exactly as it is. A test should confirm that `invoke` and the `showAppBar` path still show the app bar and update `state` and `counter` the same way as before.